The substitution feedback method in the presenter uses parameter names (reason, feedback, exerciseSubstituted, selectedExercise, userId) that don't describe what is actually recorded. That makes it easy to send values into the wrong feedback fields. The names should match the plan name, the two exercises, the reason and the free-text answer.

Today insertSubstituteReasonFeedback takes reason, feedback, exerciseSubstituted, selectedExercise and userId and forwards them in that order to firebaseWriteHelper.updateSubstitutionFeedback, along with the BI substitution feedback reference. The doc comment says the values go through unchanged, so the parameter names are the only guide to what each position means. They probably don't match what the write helper stores. The fifth slot is labelled as a user id, and the first is labelled as the reason.

I'm renaming the parameters to planName, substitutedExerciseName, selectedExerciseName, substituteReason and otherFeedbackAnswer, in the order the feedback record expects. The forwarding stays a straight pass-through. I'm not reordering arguments inside the method, because that would quietly change what existing callers write. The risk is in the positions, though. I still need to check updateSubstitutionFeedback's parameter order and every caller of this method to confirm they already pass values in this order. A test should capture the arguments given to the write helper and check that each value lands in its named field.